The guest screen writes the guest list back to the event in two places: after saving a guest and after the other list update that finds a guest in the list and changes it, probably removal. The two writes have drifted. After the first, the save button's loading state is cleared and the "appAction" counter goes up. After the second, the user only gets the success toast and the screen closes; the counter is not updated. Both successful writes should behave the same: reset the button, show the toast, count the action and close, with failures reported identically.

Right now each of the two handlers in Guest builds its own holder map with the list under "list" and merges it into events/event{eventNumber}/guests/list with SetOptions.merge(). The first handler sorts guestList by name, case-insensitively, before writing. On success it calls utils.hideLoadingButton(saveButton, saveProgress, 255, 255, 255), shows the success toast, bumps the "appAction" event int by one and finishes. The second handler walks the list until it finds the matching entry and breaks. On success it only toasts and finishes. Both route failures to onSaveFailed(e). This is copy-paste that went out of sync, so an action on the second path is never counted and the button's loading state is never cleared there.

Patching the second copy to add the two missing calls would fix today's gap, but the next edit could open it again. I would rather pull the write into one private method that takes the list, say storeList(guestList), and have both handlers call it once they have prepared the list. The Firestore path, the merge option and the success and failure behaviour then exist in one place. The sort and the find-and-break loop stay in their own handlers, because they are about preparing the data, not about storing it. The outer failure listeners, which handle the initial read, stay as they are.

The main edge case is that the second path now calls hideLoadingButton as well. I need to check that this is harmless when the loading state was never shown on that path, and that saveButton and saveProgress are always set up before either handler can run. It is also worth a look at what reads "appAction", since the count will now rise on the second path too, probably meant to feed a prompt or a threshold. A single user action still adds exactly one, because storeList runs once per handler. Other parts of the test suite are moving to shared home-row helpers at the same time; that is separate from this change.

A test should check that after the second kind of update the stored list at the guests "list" document reflects the change. It should also confirm that "appAction" rose by exactly one, the success toast appeared and the activity finished. Saving should still sort by name and behave as before. A failed write on either path should end in onSaveFailed.